The edge complication items now come from a shared item base whose icon is an action run with a context and an intent, not a drawable graphic. The edge complication manager still starts each item the old way and still hands the world clock corner a graphics icon, so it no longer fits that base. Once the slots are built, the world clock corner should carry the world clock's own broadcast action, the same launch as a tap. Every slot item (none, curved text, ranged dash, ranged value) should start through the base's normal initialization.

Today the manager builds each slot item the same way. It constructs the item, calls setStyle with the slot's layout, calls create(), and then tells complicationListener through onComplicationCreated. That holds for the none item, the curved text item, the ranged dash item and the ranged value item. For the world clock corner, it builds a WorldClockComplication and calls applyIcon(textItem, worldClockComplication.getIcon()). applyIcon takes a graphics Icon and passes it to the item's setIcon. The items now sit on a shared base in the widget package. That base's setIcon and its public icon field take a Receiver with onReceive(Context, Intent), not a graphic. Its tests start an item by calling init(). So both the create() calls and the Icon parameter no longer match the base.

The fix is to call init() where create() is called now, and to keep the rest of the order: setStyle first, then init, then onComplicationCreated. Listeners then still see a fully started item. For the icon, WorldClockComplication already has createReceiver(), and it now returns the base's Receiver type and launches the world clock the same way a tap does. I can pass that result straight through, so applyIcon only needs a different parameter type. I could instead keep the graphic and convert it into a receiver inside applyIcon, but a picture has no launch action to convert, and the item's field wants the action. Passing the receiver also avoids a second path for the same behaviour. The graphics import is no longer needed, and the base's import replaces it. The comment above the world clock branch says the icon does not come from a receiver, so its wording needs a look now that it does.

Other code has to agree with this. BixbyComplication.createReceiver moves to the same Receiver type. At least one other class switches its import from the old event package to the widget one. Anything else that calls applyIcon with a graphic, or calls create() on these items, probably has to move too, so I should search for both before I finish.

For tests, the base already checks two things. A slot tap starts the intent with 0.55 alpha feedback and drops a repeat within a second. A description notifies the mode's listener and labels the slot with its bounds. For this manager, I want a test that builds the world clock corner and checks that the curved text item's icon is non-null. Calling its onReceive should then start the world clock activity. I also want to check that each slot item is initialized before onComplicationCreated reaches the listener.